Lookup files loaded line by line come out garbled when they contain non-ASCII text: accented or non-Latin keys and values do not match the data they are meant to match. Lines should be decoded as UTF-8. Also, a read error is currently swallowed silently and leaves the file open; it should be logged and the file closed.

Today the loader calls readLine directly on reader, which is probably a byte stream such as a DataInputStream-style input. That kind of readLine does not decode text; it maps each byte to a char, so multi-byte UTF-8 sequences become several junk characters. Keys built from such lines never equal the UTF-8 strings in the tuples, and values are corrupted. I will wrap reader in a BufferedReader over an InputStreamReader with "UTF-8" named explicitly, rather than relying on the platform default charset, and read lines from that. The split and put logic stays as it is, so the rules about trailing empty fields and later keys replacing earlier ones still hold.

In the IOException branch the code currently returns without a trace and without closing the stream. I will log the exception at SEVERE, then try to close reader, logging any failure there at WARNING, and still return so rows already loaded are kept. Logger and Level are probably already imported in this file; that still needs a check. A test should load a file with multi-byte UTF-8 keys and values and confirm exact matches. It should also simulate a mid-read failure and confirm the earlier rows survive and the stream is closed.